The response handlers in the main screen name their parsed JSONObject `jSONObject`. The capitalisation is odd, and one handler also uses a stray `data2`. I want clear, consistent names across these handlers so they read alike and are easier to maintain. Behaviour must not change at all.

In the version-check handler the parsed body is held in a local called `jSONObject`. That local feeds `optInt("code")`, `getString("data")` in the 0 branch and `getString("message")` in the else branch. The user-info handler uses the same name, and so does the parameter of `showCheckMessage`. `CheckCallback` uses it too, along with a `data2` local that has no `data` to be distinguished from. None of this is a bug. The name just has an unclear, awkward form, and I'd rather fix it everywhere at once than leave a mix.

I'm renaming to `json` and `data` and nothing more. I'm not switching `getString` to `optString` or reshaping the `when`, because the comments say the throw on a missing "data" is relied on to reach the catch. Every reference inside each scope has to move together, including the `showCheckMessage(json)` call from the coroutine. It compiles or it doesn't, so a test only needs to confirm the code, data and message paths behave as before.